Attachment database operations misbehave after a failure. When deleting attachment records fails partway, the transaction is never closed, so the database stays stuck in an open transaction. A failed batch operation also leaves a partly filled result string behind. Failures should leave clean state.

In the delete method, `m_sqliteDatabase.beginTransaction()` is followed by the loop of `execSQL` calls, then `setTransactionSuccessful()` and `endTransaction()`, all inside one try that is caught by the outer catch, which only logs. If any `execSQL` throws, control jumps to the catch and `endTransaction()` is never reached. The transaction stays open on that connection, and later work on the same database probably blocks or is absorbed into it. I can wrap the body after `beginTransaction` in an inner try/finally that always calls `endTransaction()`. That matches the pattern the earlier method in this file already uses with `db.endTransaction()` in a finally. Without `setTransactionSuccessful`, the deletes roll back together, which keeps the comment's all-together promise. I keep the outer catch so the log message stays as it is.

In the earlier method, the catch swallows the exception but leaves `sb` holding whatever was appended before the failure. I clear it with `setLength(0)` so callers do not get a partial result for a rolled-back transaction. A test should make one delete throw and check that no rows are removed. It should also check that a following transaction on the same database succeeds.